The local student cache keeps only each student's id. Anything that needs a student's display name or class has to go back to the network, and the schedule, which is requested by class, cannot be built from cached data. The cache should keep each student's name ("Last First") and class alongside the id, so both can be read back offline.

Right now the database creates the `student` table with a single non-null `id` text column as its primary key. StudentEntity has only `id`, and the DAO's read path builds entities from that one column. I want to add a non-null `name` and a nullable `studentClass`. Name gets a default of an empty string, so a student with no first or last name still has a value rather than a null. The class stays nullable, because a profile may not report one. The create statement has to match the entity exactly, so its column list must change together with the entity. This also means the stored schema changes, so existing installs need the database version bumped and a migration or destructive fallback. I still need to check how that is handled elsewhere.

The DAO needs an insert-or-replace path so the students from a profile, mapped with their joined names and class, can be written in bulk. On reads it has to treat a null class as null and not as an empty string. A test should round-trip a student with a null class and one with a class set, and check that the name and class come back unchanged.